When Maria already speaks Brazilian Portuguese and opens the language dialog from her profile edit screen, that language should appear exactly once, as the first entry, not once at the top and again in the full list. Nothing currently checks this, so a regression that duplicates or buries her language would go unnoticed. A test should pin the behaviour down.

The existing tests in EditProfileTest cover picking a language: after choosing pt-BR, SessionManager's locales contain it and the button label mentions "Brasil". Nothing covers reopening the dialog once a language is already set. The dialog probably puts the user's spoken locales first and then the rest of the available locales, and a naive merge would list pt-BR twice. I am not changing the dialog code, so I write a test that states the expected ordering and uniqueness. Whether it passes as is or exposes a bug in the production side still needs a look.

The setup mirrors the neighbouring test. It signs in as "maria" and sets the session locales to a single pt-BR entry with Collections.singleton, which needs a new import. It starts UserProfileEditActivity through Robolectric's next started activity and clicks btn_change_language. Then I take the latest AlertDialog's ListView and walk every position, casting each item to CraftLocale and counting those whose language tag is "pt-BR". I compare language tags rather than object identity, so the count is still right if the list builds fresh CraftLocale instances. The test asserts two separate things: the count is exactly one, and position zero holds pt-BR. That way a duplicate and a misplaced entry each fail on their own.